The wallet maintenance test triggers a pull-to-refresh by hand. To do it, it reaches into SwipeRefreshLayout's private "mListener" field with raw Java reflection, using an inline getDeclaredField, setAccessible and cast. That code is noisy and hard to read, and the home tab test repeats it. The test should fire the refresh listener in the shared, idiomatic Robolectric way, and its behaviour should stay the same.

Right now the test gets the declared field "mListener" on androidx SwipeRefreshLayout and makes it accessible. It reads the field off wallet.binding.swipeRefreshLayout, casts the result to OnRefreshListener and calls onRefresh(). Then it waits for maintenanceMessage to show "Payouts are paused until 6 PM" and checks that maintenanceContainer is VISIBLE. The logic is fine. The problem is two lines of boilerplate with an unchecked-looking cast, which HomeTabTest also repeats.

Robolectric already ships ReflectionHelpers, and its generic getField takes the object and the field name and returns the typed value. So I import org.robolectric.util.ReflectionHelpers and collapse the lookup into a single getField<OnRefreshListener>(..., "mListener").onRefresh() call. I make the same swap in HomeTabTest so the two tests match. I don't need a test-only hook in production code, since the private field name is already what the test relies on. The assertions don't change, so the test still checks that a refresh picks up the maintenance flag set after the wallet was opened.